The flight results screen and the code around it need to ask several things of the search request that it cannot answer today. These are the trip's origin and destination, whether the search is from or to a region rather than airports, and whether the day-of-week search banner should show. Cabin or booking-site filter choices also need to be cleared so the next search starts fresh. Without this the results screen cannot be built against the request.

StreamingFlightSearchRequest exposes departureDate as the first leg's date and keeps the client and deeplink filter state, with clearEncodedDeeplinkFilterState among its clearers. It offers no direct origin or destination, and nothing says whether the trip involves a region. I add origin and destination as getters over legs.first(), matching how departureDate is already derived. I treat a trip as region-based when any leg has an origin or destination with a null airportCode. The form searches by airport code, so a missing code means a region or similar. The new CalendarUtilities.isAirportCodeAvailable also treats an empty code as unavailable, while my null check does not, so the two could differ on an empty string. That may be worth aligning.

The day-of-week banner should show only for a return trip between airports. I read that as exactly two legs and not region-based. Cabin and booking-site choices live in the encoded client filter state, so clearing either one clears that state rather than tracking separate fields. That is coarse, but it is all the request holds. A test should pin down a one-way versus two-leg request, a leg with a null airport code turning the banner off, and origin and destination coming from the first leg.